The map version tracker is exposed as though it were an audio narration player. Its accessor, interface and methods use names like getPlayedSounds, getPlayCounts, play, release and loadNarration, although they manage pending map downloads and per-level versions. This misleads readers. The names should describe what the code actually does.

In MapDownloader, a successful download runs FileLookup.processDownloadedMap. It then removes the map id from AppConfig.getMapStorage().getPlayedSounds(), which is really the pending-downloads map. Next it looks up the level's version in getPlayCounts(), which is really versions keyed by level. If a version is found, it is cast to Integer and saved through IndoorMapVersionManager.saveMapVersion. The behaviour is fine. The problem is that IndoorMapVersionManager implements an interface named like a narration player, so every call site reads as sound playback. I am renaming the accessor, the interface and its methods together and leaving the logic alone. The null check and containsKey check on the version map stay, and so do the Integer cast and the removal from the shared pending map.

Every caller has to move in the same step, or the build breaks. That includes IndoorMapView's prepareMap call, MapFragment's fetchVersions and downloadMap calls, and probably the AppConfig accessor itself, which still needs a look. Tests should pin down two things. A successful download clears the pending entry. The stored version for the parsed level gets saved, and nothing is saved when that level has no entry.